The community test for opening another user's home page only covers a user whom no lawyer has ever served. It checks the header's "0位律师服务过TA" line and the posts tab, but never looks at the evaluations tab. If the served-by count stayed stuck at zero, or the evaluations tab failed to tally a client's reviews, nothing would catch it. The test should cover a user with one finished, reviewed order: the header should read "1位律师服务过TA", and the evaluations tab should show one good review and no middling or bad ones.

Today the test works like this. It adds two users and a post by each, logs in as "me", and taps the avatar on the other user's feed row to open UserHomeActivity. It then checks that the screen text has "用户0102的主页" and "TA发布了1个帖子\n0位律师服务过TA", and that PublishPostFragment lists the other user's post. The zero only shows that an empty history renders. It doesn't show that orders and reviews are counted at all, and the evaluations tab is never opened.

To cover the non-empty case I need data. Driving a full order and review flow through the UI here would be slow, and it belongs to other tests. So I'll add a small helper that writes straight into the fake server's store, like the existing helpers that add posts and comments inside synchronized(server.store()). It builds an OrderApi.Order for the client, with status OrderApi.DONE, and assigns it to the lawyer found by server.store().userByMobile("19900000002"). That account probably already exists in the base setup; I should confirm it. The helper adds the order, takes the id the table gives back, and links an OrderApi.Review to that order with the client's member_id, a score and some content. Adding both under one lock means the review never points at an order that isn't there yet.

With one review at score 5 from the other user, the header should say "1位律师服务过TA". That is the exact text I can search for. I'll find that view and tap its parent, on the guess that the tab container, not the inner text, takes the click; I should check that in the layout. Then EvalutionFragment should show "好评\t1\n中评\t0\n差评\t0". The fragment name is spelled oddly, but I'll reference it as it stands. I'm assuming a score of 5 counts as 好评. Where the thresholds fall for the other buckets still needs a look, but 5 should be clearly at the top.

The test should pin down three things: the served-by count reflects one finished, reviewed order; the evaluations tab opens from that header item; and its summary counts the review in exactly one bucket. The posts assertion before the new checks and the follow assertions that come after stay as they are. Related evaluation-list tests elsewhere are being tightened too, so if the tab's loading misbehaves it will probably show up here as well.